Several classes take their deferred SummaryReporter through a type imported as `e.a`, whose meaning is unclear to anyone reading the code. These holders should be the standard Dagger lazy type instead, so the code reads clearly and the injected types match across the agent's constructors.

QuickCommandDelegator keeps a final `summaryProvider` field typed `a<SummaryReporter>`, with `a` imported from `e.a`. Its constructor takes the same type. The name says nothing about what the holder does. The same pattern shows up in TtsManager, TtsControl, SubmissionDelegator, OnDeviceNlRequestExecutor, OnDeviceAsrConnectionImpl and OnDeviceTtsEvent. Since these objects pass the holder along to one another, they all have to move together. A class left on `e.a` would no longer accept the provider it is handed. The intended type is probably `dagger.Lazy`. That is a one-for-one swap, so I can change the import and the declared types and leave the existing call sites on the field as they are.

I keep the plain `Lazy` import and don't fully qualify the name, to match the other files except TtsManager, which writes `dagger.Lazy` in full. Callers that build QuickCommandDelegator, and the Dagger modules that supply these values, still need a look to confirm they provide `Lazy<SummaryReporter>`. The real check is that the project compiles and a construction test injects a Lazy. The summary reporter also should not be resolved until it is first used.